Several methods in ImageUtil, and in related activities and services, put a value into a local variable only to return it or pass it along on the very next line. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant temporaries inlined.

In ImageUtil, getRealPathFromUri_Byfile builds a decoded path into filePath and then returns it. The compress-by-sample-size method stores the result of compressImage in bb and then returns bb. Neither variable is read anywhere else, so each is pure noise and is the kind of thing an analyzer flags as "local variable is redundant". I return the expressions directly. Evaluation order and the values are unchanged, so the substring at indexOf(":") + 3, the Uri.decode call and the compressImage arguments all stay exactly as they are.

The same cleanup fits the other call sites: the QR bitmap in WdyyActivity, the toast message in TsjyActivity, the URL constants in MqttService, and the footer view in MyphActivity, whose View import is no longer used and goes. No behaviour changes, so existing tests only need to keep passing. There is nothing new to pin down.